There is no test that confirms the certificate (licence) information page can be reached from the app. A user should be able to go from the Mine tab to Settings, then About, then the certificate entry, and land on a page titled "证照信息". A regression test should guard this navigation path.

ProfileEditTest already drives screens through helpers. PetTest.mineTab opens the Mine tab from Screens.mainScreen with a phone number and avatar URL. Screens.tap presses a view by id, and Screens.follow picks up the next started activity within a timeout. The certificate screen sits three taps deep: ll_set on the Mine tab, tv_about on settings, and tv_certificate on About. Nothing currently checks that this chain ends at CertificateActivity. If a click handler is rewired or a layout id renamed, the page would quietly become unreachable.

I am reusing the same helpers instead of launching CertificateActivity directly, because the thing I want covered is the route a user takes, not just that the activity renders. The test should pin the final activity class and the title text in mTvTitle, "证照信息", which probably comes from an intent extra or from the activity itself. I use a fresh phone number so the account does not collide with the other tests, and no production code needs to change.